In InterviewDetailActivity, two local names make the code hard to read. The screening submission takes a parameter called just `s`. The experience label is built into a variable called `years12`, which says nothing about what it holds. Both should get descriptive names so readers can follow the screening flow and the experience text. Behaviour must stay exactly the same.

`submitScreening` takes its outcome as `s`. It stores `s` in `mScreenedResult` for the retry path and logs it in the "PostScreenedResult" Timber line. When the reply has status code 1000, it compares `s` against "SCREENED" to decide what `finishWithResult` gets. A one-letter name for a value that drives the activity result and the retry state is easy to misread, so I'm renaming it `screenedResult` to match the field it feeds. Separately, in the experience section, the string built from `R.string.experience` with the year and month plurals lands in `years12`. That name suggests a number or a twelve-year value, not a formatted label. `experienceText` says what it is.

This is a pure rename with no logic change. `submitScreening` is private, so only calls inside this class use it, and those pass the argument by position. If any of them used a named argument, they would need updating, so I'll check the callers quickly. `years12` is a local used once, so nothing else depends on it. No other files need to change. A test would only need to confirm that submitting SCREENED still finishes with true and other outcomes with false, and that the experience text is unchanged. The existing behaviour should already cover that.